The adapter's status polling and one-second refresh are written against unclear short method names (I, X, T, r0, and a scheduler taken from b()), so it is hard to tell what the chains do. The same pattern appears in other classes. I want these written with the readable RxJava names, keeping behaviour the same, so the code can be reviewed and maintained. The adapter also gives host screens no way to be told about device actions, state changes or events, and it should accept callbacks for each of these.

Today the adapter keeps two subscriptions. One polls every 10000 ms and calls refreshStatus. The other ticks every 1000 ms through an anonymous Action1<Long>. Before each is rebuilt, any previous subscription that is not yet unsubscribed gets cancelled. Each chain is Observable.I, then X(), then T(AndroidSchedulers.b()), then r0. I read these as interval, onBackpressureBuffer, observeOn on the main thread, and subscribe. I will spell them that way so the timing, the buffering of ticks and the delivery thread all stay the same. The unsubscribe-before-resubscribe guards are untouched, so restarting polling still cannot stack up timers.

I am keeping the chains inline rather than pulling them into a shared helper for the two intervals. The goal is readability at the call site with no change in behaviour, and a helper would hide the periods and the thread choice. The same renaming has to happen wherever this pattern recurs. AccountRepository, FirstCheckActivity and DialogQueueManager all use the equivalent short names for subscribeOn, doOnNext, observeOn, just, flatMap, delay and timer, and I will convert them the same way.

For host screens I will add three Action1<String> fields with plain setters: one for device actions, one for device state and one for device events. The adapter does not invoke them yet, so nothing changes at runtime. Any code that fires them later must handle a null callback, because a screen may never register one. A test should pin down two things. Both intervals must deliver on the main thread at their stated periods. Restarting either one must cancel the earlier subscription. Each setter should simply store the callback it is given.